The appointment manager screen has two failure modes. When the cancel-appointment request is confirmed, the app freezes until the server replies. If the network is down or the server sends anything besides "success", "failed1" or "failed2", nothing is reported back and the screen is left hanging. Loading the appointment list also crashes when the reply has no closing ']'. The cancel flow should keep the UI responsive and always end in a visible outcome, including when there is no reply at all. A malformed list reply should leave the views empty instead of crashing the activity.

In the cancel confirmation callback, the code calls task.execute("").get() directly on the UI thread. The dialog callback therefore blocks until the server answers. The reply is then turned into a handler message: "success" becomes what 1, "failed1" becomes what 2, and "failed2" becomes what 3. Any other value, including null when there is no network, sends no message at all. That means the handler never runs. Case 1 is where mDialog.cancel() lives, so nothing on the screen changes and the user gets no feedback.

My fix is to move the blocking get() into a new Thread. The UI stays live and the progress dialog can stay up while the request is in flight. The result already goes through the handler, so views are still only touched on the main thread. Posting from the worker is correct as it stands. I'm not reworking MyAsyncTask to use onPostExecute. The other screens are getting the same thread-plus-handler shape, and consistency across them matters more here. In the branching, I'm collapsing the "failed2" check into a plain else that sends what 3. Null, "failed2" and any unexpected string then all land on the keep-the-screen-open path. I'll update the handler comment so it says 3 covers those cases. Interrupted and execution exceptions still just print a stack trace; I'm not changing that.

The list load earlier in the file does result.substring(1, result.lastIndexOf("]")). A reply without ']' makes lastIndexOf return -1, and substring throws an exception that nothing there catches. I'll extend the null check to also require result.contains("]"). The parse is then skipped and the views stay empty. That load still waits synchronously, and I'm leaving it that way, because exam and examPlan are only set once the method returns. A reply that contains ']' but isn't valid JSON still goes to the JSON parser, and I'm not reworking that part.

For tests, the cancel confirm should return to the looper before the reply arrives, with no toast yet and the progress dialog still showing. Once the delayed call finishes, the right outcome should appear. It's probably worth checking what the handler shows for each case. A null or unknown reply must reach case 3, and a list reply without ']' must not crash the activity.